The generated XML classes, such as Polilinea, PolilineaType, AccionControl and ElementoTipoCajaEmpalmes, build their per-class element and attribute metadata lazily on first use. When several threads reach a class for the first time together, one thread can pick up the shared metadata before it is fully populated. That leads to null entries and intermittent failures during parsing or serialising. A failed first build can also leave the metadata half-filled for good. Concurrent first use should always see either no metadata or the complete set, across every generated class.

In getClassElementInfo and the attribute counterpart, the code checks whether the static _elementInfo or _attributeInfo is null. If it is, the code creates the array and writes it straight into the static field. Only then does it fill each slot with an ElementInfoSeqClsMnd or AttributeInfoPrimitive built from findGetterMethod, findSetterMethod and Class.forName. The field is plain static, so another thread can see it as non-null while the slots are still empty. Nothing orders the slot writes before that other thread's reads either. Also, if a lookup throws partway through, the field is left pointing at a partly filled array. Later calls see a non-null field, skip the build and keep that broken array.

I'll build each array in a local variable, fill every slot, and only then assign it to the static field. I'll also mark _elementInfo and _attributeInfo volatile. The volatile write happens after the slot writes, so any thread that reads a non-null reference also sees the filled slots. I considered synchronizing the getters or using double-checked locking. Both would be heavier than needed, because building the metadata twice is harmless. Two racing threads each produce an equivalent array, and whichever assignment lands last wins. Moving the setup into a static initializer would change when the reflection lookups run and how their exceptions surface, so I'm avoiding that.

The change has to be the same in every generated class that uses this pattern. That includes Polilinea and PolilineaType, the nine-entry arrays in AccionControl and ElementoTipoCajaEmpalmes, and other classes probably as well. Array sizes, entry order and arguments stay exactly as they are. ElementoTipoCajaEmpalmes relies on entry 8 by position, so the order must not shift. AccionControl's _parentElementInfo is not part of this change, and whether it needs the same handling still needs a look.

A test should start many threads that touch a fresh class at the same moment. Every one of them must see a complete array with no null elements. A second test should force a lookup failure on the first build and check that the static field stays null, so that a later call rebuilds it.